In the edit-text widget that shows a tappable clear icon on its right edge, the field holding that icon has the generic name `mDrawable`. The view also keeps other compound drawables (left, top, bottom), so the name does not say which one it is. Anyone reading the touch-hit check, the add/remove logic or `updateClearDrawable` has to trace the code to learn it is the clear icon. Please give the field a name that says it is the clear button's drawable. The widget's behaviour and public methods should not change at all.

Right now the class keeps one private `Drawable` field, `mDrawable`. `init()` loads it from the "lib_clear_edit" drawable resource through `getResId` and sets its bounds to its intrinsic size. The touch listener uses its intrinsic width to decide whether a tap lands on the icon: the x must exceed the view width minus right padding minus that width. `addClearButton` puts it in the right slot of `setCompoundDrawables` and keeps the left, top and bottom drawables. `updateClearDrawable(int)` swaps it for another resource and shows it at once. The field name is generic while the class handles four compound drawable slots, so when the reader meets it in the touch check or in `setCompoundDrawables` it is not obvious which drawable is meant.

I am renaming it to `mClearDrawable`. That matches the wording the class already uses, as in `updateClearDrawable`, `addClearButton`, `removeClearButton` and the "lib_clear_edit" resource. I could instead add a comment on the field, but that helps only at the declaration, not where the field is used, and the usages are where the confusion comes from. The field is private, so the rename cannot break callers outside the class. I will still probably search the project for reflection or other string references to the old name before I finish.

Every reference has to change together: the declaration, the two lines in `init()`, the hit test in the touch listener, the right-hand argument in `addClearButton`, and the two lines in `updateClearDrawable`. The logic stays exactly as it is, so there are no new edge cases. A test, if one exists or is added, should check that tapping beyond the width-minus-padding-minus-icon threshold empties the text and removes the icon, that a tap below it does neither, and that `updateClearDrawable` puts the new icon in the right compound slot with the other three slots unchanged.